The toolbar setup in BaseToolbarActivity calls ActionBar methods through the unclear names o() and n(z). Nobody can tell from reading it what the toolbar actually configures. The calls should use the readable ActionBar API so the intent is obvious and easy to maintain.

The setup code installs the toolbar as the support action bar and makes two null-guarded calls on getSupportActionBar(). One is an argument-free o(), the other is n(z), where z is the flag that controls the back arrow. The cryptic names hide what happens. From the surrounding code, the first call probably turns off the built-in title. That fits, because the activity writes its own title into a toolbarTitle TextView. The second call probably sets home-as-up from z. I am swapping these for setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(z).

Behaviour stays the same only if those are truly the methods that o() and n() resolve to. I still need to confirm that against the ActionBar class the project compiles against. The null checks stay. Other files are being updated in the same way, so I will look for any other uses of these short names. A UI test should check two things: no default title appears next to the custom toolbarTitle, and the up arrow shows exactly when z is true.